Sorting fuel stations by distance puts them in the wrong order. The distance between the user and each station comes out wrong, so the "nearest" stations shown are not actually the closest. Distances should be correct in meters so the list orders stations by real proximity.

The haversine computation in SortStations takes latitude and longitude straight from coordinates and feeds them into Math.sin and Math.cos. Those functions expect radians, but the coordinates are in degrees. The result for `a` is therefore nonsense, and the value that R * 2 * Math.asin(Math.sqrt(a)) returns is not a distance in meters. Because of that, the comparator can rank stations in an order that has nothing to do with real distance. The fix is to convert each difference, and each latitude passed to cos, with Math.toRadians at the point of use. The formula and the Earth radius R stay as they are. Converting inside the expression keeps the method's degree-based inputs unchanged for its callers.

A test should check a known pair of coordinates against the expected meter distance. It should also check that identical points give zero and that the comparator orders a near station before a far one.

In the same pass, two related items get updated. Stations' Timestamp created_at field becomes transient so Gson doesn't clash with the "created_at" serialized name on createdAt. The "Dernière mise à jour" filter now sorts by updated_at.